The temp task DAO implementation no longer lines up with the renamed methods on its abstract queue DAO base, so its overrides of the orphan cleanup and the per-service lookup do not match. They need to match again so the DAO compiles and callers reach the real implementations.

TempTaskDaoImpl overrides two methods from TempTaskQueueDao: deleteOrphans, which runs the prepared delete statement inside a transaction, and queryByServiceAndUser, which filters by a bitwise serviceType mask plus a user id. The base DAOs are moving to a shared naming scheme. The sibling TaskQueueDao now declares deleteOrphaned, for example, so these @Override methods have to follow or they stop overriding anything. I am renaming the two methods to deleteOrphaned and findAllByServiceTypeAndJob and leaving their bodies alone. Adding forwarding aliases would only keep two names in use for one query.

The internal field __preparedStmtOfDeleteOrphans can keep its name, since nothing outside the class sees it. The parameters stay service and userId, so whether the new "Job" wording matches what the second argument means still needs a look. Behaviour should stay exactly the same. That includes the mask match, where the bound text is turned into an integer, and the empty result when either argument is null. A test should call both methods through the base type and check those results. Callers that use the old names elsewhere in the project also need updating.